When saving a recorded track fails, the record activity just closes and the user never learns that the record file wasn't written. Show a short failure message in that case. Separately, resuming the screen can take the wake lock again when it is already held; it should only be taken if it isn't already held.

In saveTrack, any exception from writing the record file is caught, its stack trace is printed, and the finally block releases the camera. Per the doc comment, the activity finishes regardless. The user sees the screen close exactly as it would on success, so a lost recording goes unnoticed. I'll show a short Toast in the catch block using appContext, so it still appears after the activity finishes. The message is in Chinese to match the app's other text: "记录文件保存失败，请稍后再试！". I'll also update the doc comment to say the user is told when saving fails.

In onResume, wakeLock.acquire() runs whenever wakeLock is non-null. The comment says the release happens in onStop. If onResume runs again without a matching onStop in between, and the lock is reference-counted, the count grows and a single release won't free it. Checking !wakeLock.isHeld() before acquiring prevents this. I still need to check that onStop's release is safe in that path. To verify, a test should force saveTrack to fail and expect the toast, then resume twice and confirm one release frees the lock.